In the home "today grab" list, the original price text is crossed out, but doing so drops the other paint flags on that text, such as anti-aliasing. The old price should keep its normal rendering and also show the strike-through line.

Right now HomeTodayGrabAdapter binds each item and then calls setFlags on tvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set rather than adding to it, so any flags the TextView already had are cleared, anti-aliasing among them. The struck-out price can then look jagged or otherwise different from the text around it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That keeps every existing flag and adds only the line. I would rather not rebuild the flag set by hand, for example by writing anti-alias plus strike-through, because that still drops whatever else the view had. Items get bound more than once as the list is reused. ORing the same bit again changes nothing, so repeated binding is harmless. A test should check that, after binding, the old-price paint has both the strike-through flag and the flags it started with.